The import block at the top of the A2ModTest test class lists many single classes from the same few packages: java.util, the mod's client gui package, net.minecraft.resources, net.minecraft.world.entity, net.minecraft.world.item and JUnit's api. It is long and has to be edited by hand every time the test starts using another class from one of those packages. The block should be shorter and easier to maintain, and the test's behaviour must not change.

The test class already uses wildcard imports for net.mcreator.a.entity, net.mcreator.a.init and net.minecraftforge.registries, while the other packages it draws on are imported class by class: List, Map and Set from java.util; GM1Screen, HMMMMScreen and SoundPage1Screen from the gui package; ResourceKey and ResourceLocation; EntityType, LivingEntity and SpawnPlacements; CreativeModeTab, CreativeModeTabs, Item and RecordItem; BeforeAll and Test. I plan to collapse each of these groups into one package wildcard so the file follows a single style and new classes from those packages need no edits. Imports that are the only one from their package stay as they are, such as Minecraft, GuiGraphics, Button, Registries, ServerPlayer, Attributes, GameType, ForgeSpawnEggItem and ModLoader, and so do the static Assertions import and Collectors.

The main risk is an ambiguous simple name. A name used in the body could now resolve from two wildcard packages, for example java.util together with net.minecraft.world.item or net.minecraft.world.entity, or together with the mod's own entity or init packages. I still need to check that no type referenced in the test exists in more than one of the packages now imported on demand. Single-type imports that remain, like Collectors and Attributes, still win over wildcards, so they are not a concern. No other file needs to change. There is nothing new to test: the existing tests should compile and pass unchanged, which confirms the names still resolve as before.